When a user taps a recommended department in the guide's check result, they get a plain list dialog with two items, department introduction and booking. The dialog doesn't show which hospital district the department belongs to, and the choices read like a menu rather than actions. The dialog should keep the department name as its title, show the district name, and offer "department introduction" and "book registration" as two clear buttons leading to the same screens as today.

Right now onItemClickEffective builds an AlertDialog with setItems(R.array.iguide_result_actions, ...). Its listener checks which == 0 to choose between HosOffDetActivity (carrying sectionId, sectionName, hosAreaId) and RegOffListActivity (carrying the booking register type, area id and area name). I want the district name as the dialog message and the two options as buttons. Items and a message don't combine well in an AlertDialog because the message displaces the list, so buttons are the better fit. I'll pull the listener into a local DialogInterface.OnClickListener and attach it to setNegativeButton with R.string.iguide_result_dept and setPositiveButton with R.string.iguide_result_register. With buttons, `which` is no longer an index. It's DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, so the branch has to compare against BUTTON_NEGATIVE. Leaving the comparison at 0 would send both buttons to registration. The intent extras themselves stay unchanged.

Those two string resources have to exist, and the old array is probably unused after this, which I still need to check. In IguideTest, clickOnItem(0) won't work any more. The test should press the negative button and assert that HosOffDetActivity opens with sectionId 101. Then it should pick the row again, press the positive button, and assert that RegOffListActivity starts with hosAreaId 1. It needs to idle the main looper after each click.